BrandedSpinner, like several other branded widgets, refers to resources through a nested-class name such as R$color instead of the usual R.color form. That form is nonstandard and awkward to maintain. It should use ordinary R references and keep the same tint.

Right now BrandedSpinner imports R$color and passes R$color.action_bar_icon_color to ContextCompat.getColor when init tints the background with SRC_ATOP. The `$` name is the binary name of the nested color class. Writing it as a Java source import is unusual, and it is unclear why it was written this way. The conventional form is to import the generated R class and write R.color.action_bar_icon_color. That resolves to the same resource ID, so the tint colour and the dropdown offset behaviour do not change.

I'm swapping the import rather than adding a second one, so each file has a single R reference. The same cleanup applies to BrandedSwitch, BrandedRadioButton (which uses the commonui R) and the animated FAB, which also uses R.anim. I should check that each file picks the R from the right package. A test only needs to confirm that the project compiles and that the spinner background is still tinted with action_bar_icon_color.